The dependency-injection modules carry small bits of noise that the IDE and lint flag, such as an explicit generic type argument on a list that the compiler can work out alone, plus the import that exists only for it. The modules should read cleanly without changing what gets provided.

In the mapper module, `provideCompositeRemoteMessageMapper` builds its list as `listOf<RemoteMessageInfoMapper>(CodeInfoMapper(), ContentInfoMapper())`. That type argument is the only reason `RemoteMessageInfoMapper` is imported here. It is probably redundant. The list goes straight into the `CompositeRemoteMessageMapper` constructor, so Kotlin should infer the element type from that parameter's expected type, and the two concrete mappers presumably share `RemoteMessageInfoMapper` as a supertype anyway. I plan to drop the argument and the now-unused import rather than keep them for explicitness. The constructor signature already documents the type, and leaving them keeps the redundant-type-argument warning alive.

The risk is inference. If the constructor took something looser, or the mappers did not share that supertype, the inferred list type could change or the code could fail to compile. I still need to check the constructor parameter type. The same cleanup runs through the fragment modules, which move from `isTabletFragment()` to `isTablet()`, so those call sites and imports must stay in step. A test should confirm the graph still builds and that the composite mapper receives exactly the code and content mappers, in that order.